On the profile edit screen, the logout and delete-profile confirmations and the two-factor and photo-picker bottom sheets open as empty overlays. Their navigation entries render nothing, so none of them can be confirmed, cancelled or used. The destination also passes callbacks to the screen under names that no longer match what the screen expects. The password-change route is built with the wrong argument name. I want each overlay to show its real content and send the user's choice to the profile edit view model. The screen and password-change navigation should line up with their current signatures.

Today the destination builds ProfileEditScreen with callbacks such as onAuthorizationCheck, onRequestDeleteProfile, onBack, onRequestLogout, onLogoutCancel, onCreateProfile, onEmailChange, onPhoneChange, onPasswordChange, onPhotoLoadRequested, onTwoFactorEnableClicked and onBackPressed. Several of these just call navigator.back(), and the names no longer say which overlay they close. The four overlay entries, two with DialogSceneStrategy.dialog() and two with DialogSceneStrategy.bottomSheet(), each pass viewModelParam(route.profile) and then an empty content lambda. So the scene strategy opens a dialog or sheet with nothing inside it. That is the main user-visible bug: logout, delete, two-factor and photo actions lead to blank overlays.

The screen's parameters need to become intent-named. Each closing callback stays navigator.back(). The delete and logout openers keep navigating to their dialog routes with route.profile. The two-factor and photo-picker openers navigate to the sheet routes with the profile. navigateChangeInfo goes to CreateProfileEditRoute, and navigateToChangeEmail and navigateToChangePhone go to EmailChangeRoute and PhoneChangeRoute. Those two still ignore the email and phone values they receive, which I leave as is. PasswordChangeRoute now takes login rather than email, so I pass the email value as login. I should probably check that the password-change screen really expects the login to be the email.

For the overlay content I could write inline composables inside each navEntry. The existing ComposableSingletonsProfileEditDestination object, though, already holds one composable per overlay. Each takes NavKey, Scope and ProfileEditViewModel, ignores the first two, and talks to the view model only through onAction. Pointing each entry's content at the matching lambda keeps the destination readable and puts the dialog wiring in one place. Going by the order in that object, the first dialog entry is probably logout and the second delete. The names of its members are unclear, so I need to match each one by what it renders, not by name. I also make the object internal, since only this module should reach it.

That object has to catch up with the current dialog signatures too. EditProfileConfirmDialog now takes text, onConfirmClick and onCancelClick. ChooseTwoFactorBottomSheetDialog takes onChooseTwoFactor, and its choice goes into Action.OnTwoFactorAcceptButtonClick as twoFactor. PhotoPickerBottomSheetDialog takes canDelete, onGalleryClick, onCameraClick and onDeleteClick. I also have to keep the navEntry argument list well formed when I swap the trailing lambda for a named content argument.

There are edge cases to keep. The dialog routes carry the same profile so that, if the dialog entry ends up creating the view model, viewModelParam still has what it needs. Each photo picker button sends its own action and then OnBottomSheetDialogDismiss, so the choice reaches the view model before the sheet closes. canDelete should be true only when uiState.profile?.image is non-null. The dialog confirm and cancel paths dispatch Logout or OnLogoutDialogDismiss, and DeleteProfile or OnDeleteDialogDismiss.

A test should check that each overlay route renders its dialog and not an empty surface. It should check that confirming logout dispatches Action.Logout and cancelling dispatches OnLogoutDialogDismiss, with the matching pair for delete. Choosing a two-factor method should send OnTwoFactorAcceptButtonClick carrying that method. Gallery and camera clicks should each send their action followed by the dismiss, in that order. Delete in the photo picker should be available only when the profile has an image, and the password-change navigation should put the email into login.